The video list shows titles, but each row's thumbnail stays blank. The adapter works out a thumbnail address for a YouTube link, yet it never loads an image into the row. Rows should show the video's thumbnail, loaded asynchronously, so users can recognise videos at a glance.

VideoAdapter already fills the video_title view and records in its `url` field a thumbnail address of the form img.youtube.com/vi/<id>/default.jpg, built from the video id. The test currently feeds it links on a made-up host, and it only checks the row count, the title and that computed address. Nothing checks that the video_thumbnail ImageView ever gets a drawable, so the fetch side was never exercised and probably never hooked up. I want the adapter to load the image into video_thumbnail off the main thread, the same way the sample rows get their img_thumb.

The id extraction should get realistic YouTube watch URLs, so I am switching the fixtures to those with ids "Fg12Tq" and "Bc77Zz" and updating the expected `url`. The test keeps the title and address assertions. Then it waits with Ui.waitFor until rows[1]'s video_thumbnail has a non-null drawable. That pins the async load without a real network, assuming the test setup stubs the web service.